When the debounce timer fires on the find-address screen, the pending search is handed to a separate marquee-start task instead of just running the suggest request for the typed query. That extra indirection is confusing. The timer should simply request suggestions for the query on the UI thread and then clear the timer.

Today ClearPendingTask.run executes on the timer's thread. It posts a MarqueeStartTask built from the activity and the query to runOnUiThread, then clears searchTimer directly. The name of that task says nothing about suggestions, so the code reads as if it starts a marquee rather than fetching results. The intent is to trigger requestSuggest(query). Instead of keeping the separate Runnable class, I post a lambda that calls activity.requestSuggest(query). That way the behaviour is visible right where the timer fires, and the MarqueeStartTask import goes away.

For this to compile, FindAddressActivity has to widen requestSuggest and searchTimer from private to internal. requestSuggest clears the adapter and relies on stateHandler dropping responses whose query differs from lastQuery, so the ordering concerns stay the same. A test should check that running the task calls requestSuggest with the query on the UI thread and leaves searchTimer null. I still need to check whether MarqueeStartTask has other callers before deleting it.